The listener interface nested in MyTabLayout is called TabSelectListener, yet it has nothing to do with selecting tabs. It only decides whether the tab strip intercepts touch events. That misleads anyone reading PlayingTabListener or the layout. The name should describe what the interface really does.

MyTabLayout keeps a public interceptListener field and a setOnInterceptTouchEventListener setter. Its nested interface has a default onInterceptTouchEvent(MotionEvent) that returns true, so by default the layout intercepts touches on its tabs and the strip's own touch listener can drag the sheet. The interface is named TabSelectListener, which suggests a tab selection callback like TabLayout's. It really decides interception. PlayingTabListener implements it with no overrides and only stores the PlayingFragment. Its Javadoc even calls it a listener for tab selection events, which is inaccurate too.

I'm renaming the interface to InterceptTouchListener so it matches the field and setter names. I'm not adding a new interface or keeping an alias, because an alias would keep the confusing name alive. The field type, the setter parameter, the implements clause, and the constructor comment in PlayingTabListener all change with it. Any other implementers or references to TabSelectListener across the project still need a search. Behaviour stays identical, so compiling is the main check. A test could confirm that the default onInterceptTouchEvent still returns true.